The banner viewability debug messages come from private helpers in separate files, so no common entry point can reach them. The builders should be reachable so banner log text can be produced through one shared dispatch point. The logged wording must stay exactly as it is.

Today `useNetworkCallback` logs the configuration it gets from `viewabilityConfigurationService` by calling the private top-level `describeViewabilityConfiguration` inside the lazy `XMediatorLogger.debug(Category.banner)` lambda. A private top-level function is only visible in its own file, so code in another package, such as the dispatcher under `core.api`, cannot call it. I am widening it to `internal` and not moving it into a class, because that keeps the function and its text where they are. Something different happens in `ImpressionTracker3`, whose `startTrackingMessage` becomes a `@JvmStatic` companion member reached through the same dispatcher with index 1.

The log call now builds `BannerImpressionDispatcher(w, 0)` and casts the result of `invoke()` to `String`. This is still inside the lambda, so nothing is built unless debug logging is on. Index 0 is probably meant to select this builder, but I need to check the dispatcher's mapping. If that index returns anything other than a `String`, the cast fails at log time. A test should pin that, with debug enabled, index 0 gives exactly "ViewabilityConfiguration from service $w" and index 1 gives "startTracking [config=$config]".